When a dialogue sentence is deserialized, its speech string is dropped. The value is read from the input but never ends up on the resulting object, so it is lost after a round trip. The deserialized sentence should carry the speech string it was saved with.

The deserialize method in EPDialogueSentenceSerializer reads every field, including a local speechString, and then builds the DialogueSentence with one long constructor call. The comment above that call warns that the values go in descriptor order and that most of them are Strings in a row. speechString is not among the constructor arguments, so the value is read and then thrown away. The constructor probably has no parameter for it, and the field is probably a mutable property, since it can be assigned directly.

I store the constructed object in a local and set result.speechString before returning it. I don't add a constructor argument, because wedging another String into that run of String parameters is the kind of silent field swap the comment warns about, and it would touch every caller. I still need to confirm speechString is assignable and whether its presence bit in seenMask0 or seenMask1 matters. When the input omits it, the local probably holds a default, and assigning that should be harmless. A test should serialize a sentence with a non-default speechString, deserialize it, and assert the value survives while neighbouring string fields stay unchanged.